AtomicDoubleArray refers to its annotations and its long-array builder through short, unclear names (c_2, d_2, k_2 with methods e, a, f, B). This makes the class hard to read and hard to check against the library types it actually uses. The class should use the real Guava annotation and ImmutableLongArray names, with deserialization behaving exactly as it does now.

The class carries two marker annotations imported as ek.c_2 and ek.d_2. Its readObject collects the raw long bits of each double into a builder typed ok.k_2.c_2, obtained from k_2.e(). It appends with a(...) and then calls f().B() to get the long[] for the new AtomicLongArray. From the call pattern and the package, these are GwtIncompatible and J2ktIncompatible and ImmutableLongArray's builder(), add, build and toArray. I will switch the imports and calls to those names. The related files I am touching move over to real names the same way, such as slf4j's LoggerFactory, Gson and Retrofit. This class fits that pattern.

The logic must not change. The loop runs only while i < length, so a zero or negative length still gives an empty array. doubleToRawLongBits keeps NaN payloads and signed zeros. longs is still assigned only after every read succeeds. The @o0_2 annotation on the class is still unclear and needs a separate look before I rename it. The mapping also needs checking: e() must really be builder() and f().B() must be build().toArray(). A test should serialize and deserialize arrays that are empty, hold NaN with a payload, and hold -0.0. It should assert that the raw bits are equal. It should also check that a stream cut short mid-read throws and leaves the earlier state unchanged.